The Dagger factories in the repository DI package, including the one that provides `IDeviceSettingsRepository`, depend on the unclear types `kg.Provider2`, `pf.Factory` and `quarirel.assortment.v1.ProvisionChecks` rather than the standard Dagger and javax.inject types. They should work with the standard DI runtime, so that the component wiring and other Dagger code can use them directly. The current provisioning behaviour, including the null check on the result, must stay the same.

Today `DeviceSettingsRepositoryModule_ProvideDeviceSettingsRepositoryFactory` implements `pf.Factory`. It keeps a `Provider2 dbProvider`, and both the constructor and the static `create` take that type. The static `provideDeviceSettingsRepository(DB)` gets the repository from `DeviceSettingsRepositoryModule.INSTANCE` and passes it through `ProvisionChecks.checkNotNull` before returning it. I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the field and parameters. I could wrap a `Provider2` in an adapter instead, but that would keep the odd dependency alive, so I am replacing the types directly. The same change applies to the sibling factories for app state, auth, register-device, enterprise-deal and device-event.

The instance accessor between the constructor and `create` probably calls `dbProvider.get()`. `javax.inject.Provider` also has `get()`, but I still need to check that method and the raw `Factory` use against the new interface. I also need to look at every caller of `create` that passes a `Provider2`, since those will no longer compile. I still have to confirm that `ProvisionChecks.checkNotNull` failed the same way as Dagger's `Preconditions.checkNotNull`, which throws a NullPointerException. A test should show that `create` accepts a plain `javax.inject.Provider<DB>`, that the factory returns the module's non-null repository, and that a null result from the module still fails.